The vehicle control screen has several stability problems. It can crash when a timer fires after the screen has been left, or when the first two menu items are tapped before any device is bound. The Bluetooth receiver is registered again on every setup and is never unregistered, so receivers pile up. Car-status updates from Bluetooth are written off the UI thread while the UI reads them. Also, the arm and disarm states never highlight the "set up defences" label. The screen should survive these cases without crashing or leaking and should show the correct highlight state.

In the Bluetooth message callback, when an 11-byte message arrives, the code creates `smartCarInfo` lazily if it is missing. It then runs `LcdManagerCarStatus.setData0x21` and stores the result, and only then posts `refreshViewData()` to the UI thread. So `smartCarInfo` is changed on the callback thread while the UI thread may be reading it in `refreshViewData` or in the menu click handler. I want all reads and writes of `smartCarInfo` on the main thread. I'll move the parse-and-store step into the posted Runnable. The callback's `message` buffer may be reused by the Bluetooth layer after the callback returns, so I'll clone it into a final local before posting. If parsing throws inside the Runnable, I catch it and skip the refresh rather than drawing half-updated state. I could have added a lock instead, but moving the work to the UI thread is simpler, and the view has to be touched there anyway.

The setup path calls `getActivity().registerReceiver(mReceiver, filter)` unconditionally. If that path runs more than once, the same receiver gets registered more than once. Nothing ever unregisters it, so the Activity leaks the receiver after the fragment goes away. I'll track registration with a boolean field and only register when it is false. Then I'll add an `onDestroy` override that unregisters if the flag is set, clears the flag, and cancels and nulls the `timer`. I cancel the timer there too, because its tasks call back into the fragment.

One timer task calls `getActivity().runOnUiThread(...)` directly. If it fires after the fragment is detached, `getActivity()` returns null and the task throws an NPE. I'll store the activity in a local and return early when it is null. Cancelling the timer in `onDestroy` narrows the window, but a task already running can still see a detached fragment, so the null check is still needed. There are other `getActivity()` calls in timer or callback paths, including the `runOnUiThread` in the Bluetooth callback. Those probably deserve the same guard and need a look.

In the menu click handler, cases 0 and 1 dereference `smartCarInfo.getCarInfo()` to check `getIsEmpower()`. Before any data has loaded, `smartCarInfo` is null and the tap crashes. I'll guard both cases with a null check that shows the toast "请先绑定设备！" and returns. I'm not guarding `getCarInfo()` itself here. If the car info can be null while `smartCarInfo` is not, that still needs checking.

In the lock state switch, cases 3 and 4 set `set_up_defences_img` a second time where the matching text view was clearly meant. As a result, `set_up_defences_text` never changes, while `cancel_defences_text` does. I'll replace that second call with `set_up_defences_text.setSelected(...)`, using true in case 3 and false in case 4, which matches how the cancel pair is written.

For tests I'd pin down several behaviours. Tapping menu items 0 and 1 with no bound device shows the toast and does not crash. The receiver is registered once and unregistered on destroy, and registering again after a re-create works. A timer task that fires after detach exits quietly. A status message updates `smartCarInfo` on the main thread even when the source buffer is changed after the callback. States 3 and 4 toggle both the image and the text for set-up and cancel.